The app has no albums section. Visitors cannot browse albums by category or open an album to see its photos and videos. Staff cannot create, edit or delete albums, manage album categories, or add media. The albums area should be reachable in the app both as a list of albums and as a single album.

The nav host in ReferenceNavHostContent leaves the "albums" route and the "album/{id}" route commented out, each under a "Pending: Albums" note. Navigating to either destination fails to match. The screens now exist: AlbumsScreen lists albums by category and lets staff create albums and manage categories, and AlbumScreen shows one album. So the fix is to turn those entries into live composable registrations, both taking nav and vm like some of the other routes do, and to drop the pending notes.

The album route keeps its argument as navArgument("id") with NavType.IntType. Links therefore have to carry an integer id, or they won't match, the same caveat the file already notes for the cat route. I'll leave the other pending routes, such as palace and nearby places, untouched.

Tests should cover two paths. A visitor opens "albums", switches category, opens an album, sees its photo, and gets no upload control. A staff user creates a category and an album, edits the album, and deletes it, and the backend store should show each of those changes.